In the oil-delivery grab order list, when loading the next page fails, for example because the network drops, tapping the "load more" row again does not bring back the orders that failed to load. A truck driver can lose sight of older paid orders. A failed page load should be retried when asked for again.

The grab list in GrabOilOrderFragment ends with a "load more" row as the last adapter item. My guess is that a failed request leaves the fragment thinking that page was handled. Either the page number moves forward before the response arrives, or a loading flag is never cleared on error. The next tap then skips that page or is ignored. I want the page number to advance only on success, and the busy state to clear on both success and failure. Resetting the whole list on error would also recover, but it throws away rows the driver already has.

To test it, I create eleven paid orders from one owner near 光谷广场, posting the first one before the rest. The page size is probably ten, so that oldest order should land on the second page. I log in at GUANGGU and take the footer view from the ListView adapter. The first tap on the footer runs inside MasterOrderTest.offline so the request fails. Then I tap the same footer once more with the network back and assert that the row for the first order appears.